When a planned fee or charge line on a work order is given a task id, it does not resolve to that task's work order. The work order is always taken from the line's WONUM. Planned lines entered against a task should belong to that task's work order. That way the line carries the task's wonum, and billing attributes charges to the correct task.

The lookup in PlusPWPGenBill that returns the related work order only uses the owner's getWoFromCombined with the record's current WONUM. A line added from the parent work order carries the parent's WONUM, so setting a taskid never moves it onto the task. I want a non-null taskid to take precedence. When it is set, I resolve the work order through the owner's task lookup, getWOforTask, and keep the WONUM path as the fallback. getWOforTask probably lives on the WO class rather than the remote interface, so I cast to WO and import it. I still need to check that the owner is always a local WO here and what getWOforTask returns for an unknown taskid.

In the existing WorkOrderTest scenario, I approve the task and save before the parent is approved. Then I add a row to the PLUSPSHOWPLANFEECHARGE set with type ACTUAL, lineprice 40 and taskid 10, and save. The assertion is that the row's wonum equals the task's wonum. Approving the parent work order moves after that step, and the existing actuals part of the test follows unchanged.